Paying for a booking by ATM card or international card from the pay-now page does nothing useful. Those channels' requests go down the same pay-now path as wallets and banks. So no gateway order ever reaches the payment SDK, and the card screen never opens. Card payments should hand the booking's order to the SDK so the card payment can be completed.

Right now `dispatchExchangeRequest` sends every key except `ShopbackKey` through `postRequest(ExchangeKeys.PAYMENT_INITIATOR, ...)`, and the answer ends up in `resultSet`. That is right for wallet and bank channels. The card channels (`Pay301Key`, `Pay315Key`) need something else. Their response is a gateway order, and PooResponseObserver passes it to the payment SDK from `dataStateOne`. So the card keys need their own branch. That branch calls `exchangeRepository.makePayment(endPoint, ...)` in `viewModelScope` and writes each emitted value into `dataStateOne`. It has to come before the generic branch, and `ShopbackKey` must still send nothing.

`makePayment` takes a map of non-null values, but `params` is a `HashMap<String, *>`. I'll filter out nulls and copy into a new HashMap instead of changing the method's signature. I'll use `collectLatest` so that a newer emission from the same flow replaces the earlier one. It is probably worth checking that the observer handles a repeat order. A test should start from the card section or the "Most used" row and check that the SDK opens with the order. When the payment is marked paid, the app should go on to the booking's payment page. When it is unpaid, the app should stay on pay-now.